The quiz popup, like other game code, refers to the libGDX growable array through an unclear short alias and calls methods with one-letter names. That makes it hard to read and maintain. It should use the library's proper Array type and its clearly named methods, such as shuffling the cost options, with no change in behaviour.

QuizScene holds its cost choices (50, 100, 150, 200) in a collection typed as a_2. Its constructor shuffles them through a method named f(). Nobody reading the popup can tell what f() does without looking it up. The same alias shows up across the codebase, in IndexSelector, GameView3D, Pathfinder, the renderers and the leaderboards. Other methods there have cryptic names too: a(i) for get, a() for pop, b for size. LeaderboardsScene already uses the fully qualified com.badlogic.gdx.utils.Array in one place, so the clear name is usable. I'll switch the import and the field type to Array, construct with new Array<>, and call shuffle().

This is a pure rename, so the constructor should still randomize the order of the same four values. Because the type spans several files, every signature that takes it, such as findIndex, has to move to Array in the same step, or the code won't compile. Some related call sites need mapping too: size, get, pop, free and dispose. A check should confirm that costOptions still holds exactly those four values after construction, in some order.